On the orange region screen, the first tap on the yes image always sends positionHasShow 1, whatever value was loaded for the position. If the stored value is already 1, the first tap does nothing useful. The first tap should flip the stored value, so that from the start the toggle matches the border image the user sees.

Right now isButton starts as true and nothing sets it when findDetail returns. So the first tap on the yes image always takes the branch that sends positionHasShow 1. The findDetail callback already reads data.getPositionHasShow() to choose isCheck, bordera for 0 and border for anything else. The displayed image therefore follows the server, but the toggle state does not. I'll set isButton in those same two branches: true when the value is 0, so the tap sends 1, and false otherwise, so the tap sends 0. Keeping this next to the isCheck choice holds the image and the toggle to one mapping. The listeners are attached only after findDetail succeeds, so a tap cannot happen before isButton is set.

The separate isbutton int probably needs a look, to see whether it should follow the same value. The field comment has to be rewritten too. A test should load positions with 0 and with 1 and confirm that the first tap sends the opposite value.